The video player screens set their window to fullscreen by passing the bare number 1024 as both value and mask. Readers can't tell what that number means without a comment or a lookup. The wanted outcome is a fullscreen request whose intent is obvious from the code itself. Runtime behaviour must stay the same.

In VideoMaurya.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). Here 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flags and mask, so the status bar is hidden for this window. Nothing in this file says so. Sibling activities such as videoGanga, VideoOM and DaShriKrishna carry comments explaining the literal, which shows the number needs outside knowledge. I will use the named constant for both arguments and import android.view.WindowManager. The call stays where it is and keeps its order, so behaviour is unchanged.

I prefer the constant to adding a comment like the siblings have, because a comment can drift from the code. Once the constant is in place, those siblings' comments become redundant and can be dropped. The same literal appears in several sibling video activities in other packages, so I'll apply the same edit to each to keep them consistent. The remaining video activities probably use the same literal and still need a look. No test is really needed. At most, a check that the window still has FLAG_FULLSCREEN set after onCreate would confirm nothing changed.